Several identifiers in the UI code are misspelled. In the balloon tooltip class, for example, the padding constants are named "mergin" and "mergin2". Elsewhere there are "rezizeMinimum", "setMaximam", "isJsbUnderControll" and "MousePosiotionOnFNS". Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

In BalloonHelp, the two static ints "mergin" (10) and "mergin2" (20) mean margin. paintComponent translates the graphics by mergin on both axes before calling super.paintComponent. getPreferredSize adds mergin2 to the width and height from super. I'm renaming them to margin and margin2 and keeping the values and every use exactly as they are, so layout and painting stay unchanged. Both constants are package-private, so something else in the package could reference them. I still need to search for other uses before renaming.

The same pass fixes other misspellings. In FNodeSheet, the ResizeHandle field becomes resizeMinimum. In FNSFrame, the flag becomes isJsbUnderControl and the listener class and registration method become MousePositionOnFNS and addMousePositionOnFNS. In ReplayPanel, setMaximam becomes setMaximum. That last one is public, so every caller has to be updated, probably somewhere in the replay code. A compile of the whole project is the main check. Any test only needs to confirm that BalloonHelp's preferred size is still the tooltip size plus 20 in each dimension.